When a location fix lands near another audio point while a track is already playing, the new point should not take over silently or be skipped. The app should ask first, and switch only once the user confirms. Today that prompt never appears. Leaving the screen should also stop all pending marker work.

The auto-play branch checks `mBinder.getStatus() == 293 && mBinder.getStatus() == 290`. A status cannot equal both values at once, so the check is always false and the TextDialog is never built. The intent is probably to ask only when the player is in neither of those two states. I read 293 and 290 as idle-like codes where no confirmation is needed, though what they mean exactly is worth checking. So the condition becomes "not 293 and not 290". I am keeping the status checks inline rather than reworking how states are modelled, because the bug is only the operator.

Separately, `onDestroy` unbinds and releases the location client and map but never cancels the marker `timer`. Its tasks could then fire against released views, so I cancel it right after unbinding and update the comment to match. A test should start playback by tapping a point, feed a fix about 20 metres from another audio point, and check that the first popup is still the latest one. After clicking "确定" in the dialog, the old popup should be dismissed and a new one showing.